In the community screens, a "load more" that the server fails is lost for good. This happens in the "推荐" and "关注" feeds and in a topic's post list. After the error, the next pull-up does not ask for the page that failed. It asks for the one after it, so a whole page of posts never shows up and the list has a gap. A failed load-more should be retried by the next pull, so the user gets every post after a temporary server error. A regression test should cover all three lists.

Each of the three lists keeps a page counter and a flag that tells a refresh apart from a load-more. The error handlers are onDynamicOkgoError in RecommendedFragment and FocusonFragment, and okgonError in TopicsDetailsActivity. Today they only finish the loading and refreshing spinners and show a message or the empty view. Nothing touches page. The counter is probably advanced when the load-more request goes out. If so, a failure leaves it one step ahead, and the next pull skips the page the server never delivered.

The fix belongs in those error handlers. When flag is false, meaning a load-more was in flight, page goes back by one. I prefer this to moving the increment into the success path. The handlers are where a failure is already known, and the request-building code can stay as it is. In the two fragments I also set flag to true after giving the page back. Otherwise a later failure of some other request, arriving while flag is still false, would take another page off and make the feed repeat posts. In the topic activity the handler only decrements under !flag, which matches its existing comment that either operation may be pending. Whether flag there can stay false across two errors still needs a look. Refresh failures must leave page alone, because a refresh resets it anyway.

The test has to fail the server on demand without touching the stub's data. I plan a small local HttpServer that answers every request with a 500 and no body. The stub.server system property points at it while an action runs, and after settle() it points back at server.baseUrl() and the failing server stops. An empty 500 also checks that the error path copes with no response text.

The test pins down the counts. Logged in as alice, the hot feed fails one pull-up, then the next pull must bring it to 13 items. In "关注" the list starts at 10, one pull-up fails, and the next must bring it to 12. For the topic, I create nine "#晒装备#" posts through the API so the topic has more than one page. Then I open it from the first hot row, wait for 11 items, fail one pull-up, and expect 12 after the retry. If the page were still skipped, these counts would not be reached.